The test for SuspendTask2 still uses the project's local aliases: FlowSource and SharedTarget for the sharing variant, and PendingAction for the locked action. The task class now takes the real kotlinx.coroutines flow types and a plain SuspendFunction, and those aliases are being dropped. The test must compile against the real types and keep checking the same behaviour.

In the test, the share helper builds a SuspendTask2 from a SharingStarted mode plus a FlowSource and a SharedTarget. The lock test declares its actions as PendingAction. SuspendTask2's sharing constructor now takes SharingStarted?, Flow<Any?>? and MutableSharedFlow<Any?>?, and its kind-4 create path casts lastArg to SuspendFunction?. The FlowSource typealias is going away. The factory function named FlowSource stays, but it now returns Flow<Any?>. SharedTarget and PendingAction are probably going the same way, so the test has to spell out the underlying types. I could keep local aliases in the test, but that would bring back the indirection this work removes. Writing Flow<Any?> and MutableSharedFlow<Any?> directly, with their imports, keeps the test matched to the production signatures.

The action lambdas keep the same (scope, _) shape, so typing them as SuspendFunction changes no behaviour. The lock test still has to pin down three things: the action runs while the AsyncLock is held and gets a CoroutineScope, a normal run returns Unit and releases the lock, and a throwing action carries its "action" message out and still leaves the lock released. Any other callers of the old alias names, such as StepBlock and CoroutineBody, need the same retyping. Other files that may still use these names need a look as well.